The main MIDlet's screen fields are named backwards. The field called the feed list screen holds the news item form, and the one called the news item screen holds the feed list form. That misleads anyone reading or testing the code. The field names should match the screens they hold, with behaviour unchanged.

In RssNews, `feedListScreen` is typed `ItemForm` and `newsItemScreen` is typed `FeedListForm`, so every caller reads wrong. Here in FeedEditForm, the store-rename path uses the feed list form's `store`. It opens the temporary store into `owner.newsItemScreen.store`, copies each record from the enumeration into it, closes and deletes the old store, then closes the new one. I am swapping the two names in RssNews so each field matches its type, and renaming the `ArticleForm` field for consistency. Every use of `owner.newsItemScreen` in this file then has to become `owner.feedListScreen`.

This is a pure rename, so logic, record order and error handling stay as they are. The risk is a missed reference. `ItemForm` probably also has a `store` field, since RssNews closes `newsItemScreen.store`. A stale `newsItemScreen.store` here could still compile while quietly pointing at the wrong screen's store. So I have to check every call site by hand, including BlankCanvas, ImageForm, FeedAddForm, ItemEditForm and the Phone test helpers. The tests should confirm that adding a feed to a category and reopening it still lists the feed. Ideally, renaming a category should also keep its feeds.